The picking-car screen's view binding class does not compile. Every id lookup in it goes through `R.ViewIds.<name>`. The Android resource class exposes view ids as `R.id.<name>`, and `R.ViewIds` is probably not a nested class that exists. The same broken reference appears in several other action-bar, dialog and activity classes, so the module fails to build and no screen can run. The lookups should resolve against the real resource id class. Each binding should still find the same views, in the same order, with the same missing-view reporting.

`ActivityPickingCarBinding` builds itself by walking a list of child lookups inside a labelled `missingId` block. Each step assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, the code breaks out of the block, and `id` then names the first missing view. The cast of `rootView` to `LinearLayout` for `rootContainer` happens between the first lookup and the rest. Every id in that chain is written as `R.ViewIds.something`, from `actionbar_back_tv` through `picking_car_total_price`. aapt generates view ids under the nested class `R.id`. `R.ViewIds` is most likely not a real symbol, which would make every one of these references a compile error.

The fix is to make each lookup name `R.id` directly while keeping the same resource names. I don't want to add a `ViewIds` alias class that forwards to `R.id`. That would be one more hand-maintained table that drifts whenever a layout gains or loses an id. It would also hide the standard form that every reader and tool expects. A literal rename to `R.id.<name>` is the smallest change that resolves the references, and it leaves the lookup order, the labelled break and the declared local types as they are.

The same prefix shows up in other files, and all of them need the same treatment or the build still fails. That covers the action-bar bindings such as `ActionbarLayoutFreezerBinding`, `ActivitiesActionbarLayoutBinding`, `ActionbarLayoutVisitDataBinding` and `ConsumerActivityFunAssessmentLayoutBinding`, plus `UiDialogSearchTxtLayoutBinding`. It also covers activities like `ModifyPayPhoneActivity` and `ModifyPhoneResultActivity`, which call `findViewById` and compare `v.getId()` in `onClick`. I should search the whole project for the old prefix rather than trust my list, because any leftover reference breaks compilation.

The ids themselves must exist in `R.id`. That means a layout somewhere has to declare `actionbar_back_tv`, `fragment_shopping_car_total_text`, `last_price_ll` and the rest of the `picking_car_*` names. I'll confirm against the layout XML that every name used here is declared, since a typo would surface as a missing `R.id` field.

The existing comments point at casts that only fail at runtime, and the rename doesn't change them. `actionbar_back_tv` is bound as an `ImageView` in this class, but other bindings treat the same id as an `AppCompatTextView`. That is fine as long as each layout declares it on a matching type. `picking_car_empty_img` is bound as a `LinearLayout` despite its name. A wrong type there still throws `ClassCastException` from the unchecked cast rather than reporting a missing view. Comparisons like `vId == R.id.actionbar_back_tv` in the click handlers also keep their meaning, because the constants are the same generated ints under their proper class.

The first check is simply that the module compiles. Beyond that, a test should inflate the picking-car layout and bind it, asserting that every field is non-null and has the expected type. A second test should bind a layout with one required child removed and confirm the thrown message names that child's resource entry. The two modify-phone activities should get a quick instrumentation check that the back button finishes the activity. In `ModifyPhoneResultActivity` the confirm button should finish it too, and in `ModifyPayPhoneActivity` the modify button should reach `checkModifyPayPhone`.